In Documents, if I search the folders and leave the app before the reply arrives, the reply lands while the screen is stopped. Then the page either fails or stays stuck behind the progress spinner. When I come back, the searched folders should be shown. Any reply that is not a clean success should still bring the page back instead of leaving the spinner up.

In DocumentsContainerFragment the folder reply handler checks isAdded and then, only on a true success flag, replaces the root page with commitNow. After that it shows linearDocumentsParent and hides containerProgress. If the reply arrives after the activity has saved its state, commitNow throws IllegalStateException. The handler only catches JSONException, so that most likely crashes. A false flag leaves the spinner up. A non-integer categoryIdFk throws NumberFormatException, which is also not caught. I could hold the reply until onResume or cancel the request on stop. But the documents path further down already uses commitAllowingStateLoss, so I'll switch to commitNowAllowingStateLoss. The cost is that the page may be lost on restore, and the comment should say so.

I'll move the visibility restore out of the try so it runs in every case. I'll also catch NumberFormatException in both handlers and drop the visibility calls from inside the documents success branch. The test should log in as guest and open tab 1. It should hold the get-categories reply with a latch, search "brochure", then pause and stop the screen before releasing the latch. It waits until linear_documents_parent is visible while stopped, then resumes and expects only "Marketing".